The cash amount entry screen declares its view binding with an unclear type, `notifyItemRangeRemoved`, which reads like a list-adapter method rather than the layout binding that is actually inflated. The binding field and the inflate cast should use the real binding type for this layout. That way the code is readable and the compiler checks view access against the right layout.

In `setOnUsOffUsMinLimit`, the `binder` property is typed as `notifyItemRangeRemoved`. The inflate call with layout id 2131624387 casts its result to that same type. Nothing about the name tells a reader which layout it binds. Later code such as `binder.HiAnalyticsInstance21.setHintTextColor(...)` relies on that type exposing the right views. Renaming the type to `FragmentEnterCashAmountBinding` makes the field and the cast describe the enter-cash-amount layout.

Both places have to change together. Otherwise the cast and the declared type disagree and the assignment fails. I keep the `@get:JvmName`/`@set:JvmName` annotations as they are, because other callers probably depend on those JVM names. The binding class itself is declared elsewhere. I still need to check that `FragmentEnterCashAmountBinding` exists and keeps the same view fields, such as `HiAnalyticsInstance21`. I also need to find any other references to the old type. A quick check that the fragment inflates and sets the hint colour is enough to confirm it.